On the worker offline alert e-mail settings screen of a mining account, deleting an address after confirming does not finish the job from the user's view. The answer to the delete request is not handled on the screen: the loading dialog is not cleared, the confirm dialog is not closed, no "deleted" message appears and the list does not reload. The same gap is expected for an error answer, which should at least clear the loading dialog. After a successful delete, the user should see the confirm close, a short "Delete Successfully" toast and the refreshed list. That keeps the count of addresses current, including whether "add" is enabled.

The settings activity for offline alert e-mails is being slimmed down. It no longer carries its own inner callback; it loads its list through WorkerOfflineEmailListener. The contact name change now answers through MinuteSelectListener kind 9, which closes addGroupDialog, toasts and calls loadEmails. The delete answer has nowhere to land yet. ListenerHolder2 is the shared callback class that picks a branch by kind and casts target, and it already serves several screens. Giving delete its own kind there fits the pattern better than a fresh class or a return of the inner callback.

In onError I add kind 17, which casts target to WorkerOfflineEmailSettingsActivity and only dismisses the loading dialog. A failed delete keeps the confirm open, so the user can retry or cancel. In onSuccess2, kind 17 dismisses loading and dismisses commonTextDialog, which is the delete confirm whose tag holds the row's OfflineEmailItem. It then shows the R.string.Delete_Successfully toast and calls activity.loadEmails(). Reloading, rather than removing the row locally, lets WorkerOfflineEmailListener redo the empty state and the "add" alpha against MAX_EMAILS in one place. This relies on loadEmails being public, which it is, and on commonTextDialog being a public field. The class comment needs a line for kind 17, and I need to confirm 17 is not already taken in ListenerHolder2.

Elsewhere, the place that sends the delete request has to build ListenerHolder2 with kind 17 and the activity as target. The class comment points at CallbackAdapter and ListenerDispatcher 12 for the change, which I still need to check. A test should pin down three things. A successful delete closes the confirm, shows the toast and fires exactly one "getworkerofflinealertemail" reload. An error only clears the loading dialog and leaves the confirm showing. After deleting from a full list of five, "add" goes back to full alpha.